The test class for the quotes app reads and splits the tab-separated data file with its own helper, separately from the server. Its expected values can therefore drift from what the server actually parses. The tests should derive language, topic, author and quote rows using the same parsing the server uses, so the two cannot disagree.

Right now QuotesAppTest has a private rows() helper. It reads every line of DATA with Files.readAllLines, drops the first line as a header, and splits each remaining line on a tab into language, topic, author and quote. The helpers column() and quotes() build their expected lists from that. The server probably does its own reading of the same file. That gives two copies of the parsing rules, and a change to one, such as how the header or blank lines are handled, would go unnoticed in the other. The tests would then compare the server against a second, possibly wrong, reading.

I am moving the row parsing into QuotesServer as a static rows(Path) that the server itself uses, and having the test call QuotesServer.rows(DATA). The local rows() helper and the Files import go away. That static method still needs to exist on the server side, with the same column order: row[0] language, row[1] topic, row[2] author, row[3] quote. A test should still check that the distinct values stay in file order and that quotes() filters by language and then by topic or author.